Several Robolectric job tests each repeat the same block of setup code in their @Before method. That block binds the LocalDownloadService that the manifest declares, so that download-related pages can work under test. LearningHubJobsTest has a copy, and so do the recommendation and open-course list tests. Each copy builds the service, takes its binder and registers it with the shadow application by hand. Having several copies means any fix has to be made in every file, and the copies can drift apart. The wanted outcome is that these tests share one way of binding the download service and behave as they do today.

At present, setUp in LearningHubJobsTest calls ElearningPages.guard() and then does the system's part on its own. It gets the Application from RuntimeEnvironment and builds a LocalDownloadService with Robolectric.buildService(...).create(). It then tells shadowOf(app) to answer a bind for that ComponentName with the service's onBind binder. RecommendJobsTest and OpenCoursesListJobsTest contain the same four lines and the same comment. The imports and the other setUp lines around the block differ.

I want one shared helper that every test calls. ElearningCoreJobsTest in com.nd.hy.android sits in the same package as ElearningPages, so it is a natural home for a static bindDownloadService(). It probably already does the same binding for its own tests, so exposing it there seems likely. That needs a look: if the method isn't there or isn't public static, I add it with exactly the current body. I could put it on ElearningPages instead, next to guard(). But keeping the download wiring with the core download tests keeps ElearningPages about pages.

After the swap, the imports left behind go away: Application, ComponentName, Intent, LocalDownloadService, Robolectric, RuntimeEnvironment and shadowOf. In OpenCoursesListJobsTest, Intent and Robolectric are still used elsewhere, so they stay there. The order matters: guard() runs first, then the binding, as now. The binding must still happen before any cmp:// page that touches DownloadManager is opened. For coverage, the existing download test in LearningHubJobsTest, the CourseDownloadActivity page, should pass unchanged. It is the one that proves the shared helper really registers the binder.